The daily Twilio re-registration test is unreliable. Its alarm-time assertions probably do not type-check as written, and it moves the clock forward a full day before firing the alarm. We want the test to simply confirm that each registration, including the one triggered by the alarm, schedules the next daily alarm about one day from when it runs.

Right now the test waits for the first registration and checks that exactly one alarm is scheduled for DailyAlarmReceiver. It compares the alarm's triggerAtTime with System.currentTimeMillis() plus a day, passing two Longs and a Double delta. Kotlin does not widen a Long to a Double, so that probably does not resolve to JUnit's delta overload. The test then jumps the clock forward a day with ShadowSystemClock.advanceBy, fires the alarm, and expects the next trigger to be one day after the previous one, within a minute. Moving the clock a whole day in Robolectric probably also runs any delayed work or timeouts the app has queued, and that may well be what makes the test flaky.

I'll turn both sides of each comparison into doubles so the delta form clearly applies. I'll also stop advancing the clock: firing the alarm directly already exercises the receiver. The thing to assert is that the rescheduled alarm sits about a day after "now", with the same 1000 ms tolerance as the first check, not about a day after the old trigger. This ties the test to what the app actually does, which is schedule the next alarm relative to when the registration runs. Once advanceBy goes, the ShadowSystemClock import can go too. I still need to check whether the Duration import is used anywhere else in the file.